Several stream tests each build their own vhost and application instance with the same copied block. It creates a temp home, runs Bootstrap.init, starts the server thread pools, registers and inits the vhost, and makes an "app"/"instance" application. The copies can drift apart and clutter every test. The tests should share one way of getting a ready application instance for a named vhost.

Right now MediaStreamMapTest, LivePlayerTest, PublisherTest and the Smooth Streaming packetizer test each inline the same eight lines. They create a temp directory named after the vhost, call Bootstrap.init, take Server.getInstance and start its thread pools, hand the server to VHostSingleton, get and init the vhost, then build new Application("app", vhost) and ask it for "instance". The Cupertino test already has this as a private appInstance() helper, and that version carries the note about VHost.getApplication finding no application folder.

I'll make that helper a public static in a small support class in the application package, keyed by vhost name. Each test keeps its own name ("streams", "liveplay", "publisher", VHOST, "cupertinolive"), so per-test temp dirs and vhost names stay as they are. The helper returns only the instance. Tests that still need the vhost, to put the "published" StreamItem into its stream defs, can get it through appInstance.getVHost(). That is probably the same vhost the helper registered, but it is worth checking. Once the inline setup goes, the imports of Application, Bootstrap, Server, VHostSingleton and Files become unused and need removing. The Smooth Streaming test still uses VHostSingleton elsewhere, so that import stays there. No assertions change; the existing tests should still pass as they are.